The navigator tree code is full of redundant casts. Model objects are cast to NavObject, the renderer is cast to Component, and vectors are cast to GenericObjectVector or Observable, even where the declared type already provides the needed methods. This clutter hides the real types and makes the code harder to read and maintain. The casts should go, with behaviour left the same.

In the cell renderer, getTreeCellRendererComponent takes currNode.getModel() and casts it to NavObject before calling getIcon(OPENED), getIcon(CLOSED) or getName(). It also returns (Component)this. NavTreeNode.getModel() is declared to return NavTreeObject, and the NavTreeNode code itself casts that return value to NavObject before calling getIcon and getName. So those methods are probably reachable on NavTreeObject without any cast. The renderer is already a Component, which makes that cast redundant as well. I'll drop the casts rather than change getModel's return type, because the aim is only to stop restating types the compiler already knows.

The same cleanup applies across the package. That covers NavTreeNode's getIcon and toString, ObjectTreeNode's handling of objects and objsNew (which lets the GenericObjectVector import go), its popup actions and filter syncing, the generic toString, and the scrollPathToVisible call in NavigatorTreeModel. This only works if the declared types really expose these methods. The compiler is the real test for that. After it builds, a quick look at the tree's icons for open and closed nodes, the labels, and the popups will confirm nothing else changed.